Callers of the asset repository's image-URL builders have to go through names carrying a "Default" qualifier, which reads as if a separate non-default variant exists and clutters every call site. I want plainer builder names for image and webp URLs, used consistently everywhere, with URLs unchanged.

Right now every place that turns an asset path template into a URL calls AssetsRepo.buildDefaultImageUrl or AssetsRepo.buildDefaultWebpUrl, apart from one branch in TableMarketSelectionsRowStateHolder that passes an explicit quality. That covers team logos in MatchMapper, jerseys and logos in the team mappers and use cases, the jersey resolver, and league logos and backgrounds in the league mappers. The "Default" part probably only means "default quality". TableMarketSelectionsRowStateHolder already passes AssetsRepo.ImageQuality.X3 to a builder in one branch, so the quality choice seems to be a parameter anyway, and the qualifier adds noise. I'll rename the two builders to buildImageUrl and buildWebpUrl rather than keep aliases, so there is a single obvious name.

This is a mechanical rename. Inputs and results should not change. Callers pass nullable templates and rely on a null result, falling back with ?: "" or orEmpty(), so null handling must stay as it is. Every call site across the project needs updating, including files I haven't touched yet. A test should pin down that both builders give the same URL for a given template as before, and return null for a null template.